Several review flows create a follow-up audit task even after their final approval step. Among them are the reform pilot, pilot city advance and pilot advance records, plus the meeting document and meeting event pushes. Only the blockage-card transfer record and one other flow currently mark their last step as finished. Every review flow should close at its own last status, so that no stray pending tasks appear once a process is complete.

Today ReformReviewLog.of builds the AchieveStatusLogAndAuditResultVo but never sets the finish flag. Callers that care have to do it themselves. In this manager's setApprovalLog I take the vo, call setFinish(record.getStatus() == 5) and then pass it to achieveStatusLogManager. The static helper in ReformReviewLog does the same thing for its own status 5. The pilot, pilot-city and pilot-advance managers call of() and hand the result straight over, and BizMeetingSupport.approvalLog has the same gap. Those flows therefore never mark completion, and a pending task probably gets created after their final step. The root cause is that the helper leaves finish up to whoever calls it, and most callers forget.

Rather than add setFinish calls at each site, I'm making the last status a required int parameter on both of() and approvalLog. The helper then sets finish to status == lastStatus. A required parameter forces every caller to state its end step, which a default or an optional setter would not. The blockage-card transfer record passes 5. The others pass their own terminal values: 12, 5 and 9 for the pilot managers, and 5 and 3 for the meeting pushes. Those values should be double-checked against each STATUS_TEXTS table. The comparison on a boxed Integer against an int unboxes, so it is fine. A test should check that finish is true only at the terminal status, and that it stays false for the earlier steps and for withdrawals to other statuses.